The request wrappers in HttpApiService use placeholder parameter names like key, value, newkey, page, flag and good_code. These names don't say what the server expects. Some even mislead: getCrowdfunding and getEightUrgent say "page", and complaint and setGood name different things from what is actually sent. Anyone calling these methods has to dig through the Retrofit interface to learn what each argument means. I want every wrapper's parameters, and the Javadoc that mentions them, named after the request fields they feed. No behaviour or call-site changes.

Right now each method in HttpApiService builds the Retrofit service and forwards its arguments, in order, to the same-named method on HttpApiServiceInterface. The forwarding is fine; the naming isn't. getTextCode and getLogin take key and value. getScanHistory takes key and newkey, although the interface fields are userId and imei. saveScannerInfo takes good_code, good_name, good_brand, good_model and use_desc, while the interface sends code, businessType, url, productName, abbreviatedPic and brand. The wrapper names read like a stale scheme that no longer matches the requests.

The fix is purely a rename. For each wrapper I give every parameter the name of the request field it lands in, in the same position. Examples: telephone and verifyType, userId and imei, code/businessType/url/imei/saveHistory for getScannerInfo, circleId and toUserId for setGood and setEgg, and objName for getUploadToken. Java has no named arguments, so callers don't change, and the forwarding order stays exactly as it is. Every request goes out with the same values in the same fields. I'm not reordering parameters into a "nicer" order. That would silently swap arguments at existing call sites, and the point here is readability without risk.

A few spots need care. In saveScannerInfo, the wrapper takes latitude then longitude but passes longitude then latitude to the interface. The interface's declared order is lng then lat, so that crossing is intentional and must survive the rename. The three-argument getScannerInfo overload inserts the literal "android" third, so the last argument it receives is now called url rather than code. getScanHistory keeps pageIndex on the wrapper side while the interface field is pageNumber. That mismatch is harmless, and I leave it.

The Javadoc blocks refer to the old names, so they change too. getEightUrgent's note about "a page number is sent" no longer fits a crowdId parameter. getSelectedGoogs describes brandId and desc rather than page and goodBrand. The getVersionUpdating note now talks about vcode being an int. The deleteComment, addGroup and getUploadToken comments need their names swapped. On the interface side I'm also aligning a few Java parameter names with their @Field names: country to userId, indx to pageNumber, IMEI to imei. I'm fixing the "@returnn" typo on getBrandSearch as well. None of this touches the annotation values.

Some renames expose meaning that callers may not match. getCrowdfunding was called with a "page" but now reads as userId, and getEightUrgent now reads as crowdId. complaint's arguments become classify, circleId and target, and sendGroupComment's last two become toReplyUserId and classify. The call sites probably pass whatever the old names suggested, so they still need a look to confirm they supply the right values. That check is separate from this rename, which doesn't alter what is sent.

Since nothing behavioural changes, the essential check is that the project compiles and the wire format is identical. A useful test records one request per wrapper against a mock server. It should assert the form fields or query keys and their values for fixed inputs, paying particular attention to lng/lat in saveScannerInfo and to "android" sitting third in the short getScannerInfo overload. That pins the argument order so a later "cleanup" can't quietly swap it.